The 今日成交 screen on a house's detail page miscounts today's deals. When one seller's order is filled by several buyers, it should count each fill as a separate deal, not report a single deal. Users read this count as market activity, so it must be accurate.

The existing test for the today-deal screen covers only the simplest case: one seller lists 10 units at 9.50 and one buyer takes all 10. It expects "今日北京成交1笔". That result is the same whether the count comes from orders or from fills, so it cannot catch a count taken per sell order or per listing. I don't yet know where the count is produced, in the app or in the test server's daily-deal handler, and that still needs a look. Whichever it is should count executed trades.

I will change the scenario so the same sell order is filled by two different parties, taking 4 and then 6 units. The screen should then read "今日北京成交2笔". The per-meter price of "9.50元" and the "环比下跌5.00%" rate in green stay the same, since both fills are at 9.50. That checks that splitting a fill changes only the count.